The main activity's broadcast receiver recognises its actions and reads its extras by matching long string literals typed out by hand, such as "com.velnenor.swr30.voicenote.CLEAR_PREFERENCES". The code that sends these broadcasts has to spell every string exactly the same way, and a single typo fails silently: the broadcast is just ignored. I want each action name and extra key defined once and shared by the receiver and every sender, with no change to behaviour. The same cleanup is under way across the app for other repeated strings.

Today `onReceive` checks four actions against inline literals: CHECK_BOX_MARKED, CLEAR_PREFERENCES, CHANGE_LOGIN_TITLE and SET_SUMMARY_TEXT_LOGIN, each with the "com.velnenor.swr30.voicenote." prefix. Two extras are also read by literal key. One is the boolean CHECK_BOX_LOGIN_PREFERENCE_ITEM, which defaults to false. The other is the summary string "com.velnenor.swr30.voicenote.SET_SUMMARY_TEXT". The clear branch also logs the action literal. Whatever sends these broadcasts must repeat the same strings, so nothing checks that the two sides agree. A mistyped action just falls through every branch and nothing happens.

My fix is to compare against shared fields in `VoiceNoteConstants` and import that class here. Other parts of the app are moving to it too: the logout filter, the Bluetooth failure action, the preference key, the MIME type and the file name. A private static final in this receiver would be the smaller step, but the senders would still need their own copies, and keeping one definition for both sides is the whole point. The constant names do not always follow the old literals. The summary action becomes INTENT_SET_SUMMARY_TEXT_PREFERENCE_LOGIN and the extra becomes PUT_EXTRA_SUMMARY_TEXT_PREFERENCE_LOGIN. Their values still have to be exactly the old strings, "…SET_SUMMARY_TEXT_LOGIN" and "…SET_SUMMARY_TEXT". Otherwise any sender that still uses a literal, or anything outside the app that depends on these names, stops matching. The longer condition wraps onto a second line, and that changes only the layout.

Behaviour must stay the same in the edge cases. If the summary extra is missing, `getStringExtra` returns null and the summary is set to null. If the checkbox extra is missing, the value is false. The checkbox branch still does nothing when the activity reference has been collected. The clear branch still resets the summaries, wipes the default preferences and deletes the last recording and the non-uploaded files. Its log message comes from the constant, so it reads the same as long as the value is unchanged. I still need to find every place that builds these intents, probably the preference screens and the login flow, and switch them to the same constants. If I don't, the shared definition protects only one side.

A test should send each of the four actions and check that only the expected branch runs. It should check that the summary extra is read under the key senders actually use, and that a missing extra still gives a null summary. I also want a small test that fixes each constant's value to its old literal, so a later rename cannot silently break callers that have not moved over yet.